The debug logging loop in SwrveManager's initializeTests uses terse variable names, rKey and r, that make the nested iteration over Swrve resources hard to read. Rename them to descriptive names so the code is clearer, with no change to behavior or log output.

initializeTests stores the resources map in mResources and then walks it for debug logging. For each key it logs "Swrve resource: " plus the key, fetches the inner map and logs every attribute with its value. It then hands the map to mFeedTestsManager.onSwrveTestsLoaded. The loop variables rKey and r don't say what they hold, and r is easy to misread inside the inner loop. Each key is a resource name and each inner map is one resource's attributes, so I'll rename them resourceName and resource.

This is a rename only. The log strings, the iteration order and the call to onSwrveTestsLoaded stay exactly as they are. I'm keeping the keySet-plus-get pattern and not switching to entrySet, even though entrySet would save a lookup, so the change stays purely cosmetic and easy to review. Both names are local to the method, so nothing else has to change and no test needs updating beyond confirming that it compiles.